The "me" screen adds an account-change listener to AccountManager every time its view is created and never removes it. Destroyed views stay registered and keep reacting to account changes. Recreating the view stacks more of them. Each view should listen to account changes only while it exists, and the user profile screen should behave the same way.

Right now MeFragment creates an anonymous AccountChangeListener in onViewCreated and registers it with AccountManager.addListener. The comment there admits there is no matching removal. The listener calls setUserInfo and other view code, so after onDestroyView the old instance probably still runs against a torn-down view and holds the fragment. Coming back to the screen adds another listener on top of it. The fix is to keep a reference to the listener in a nullable field and capture it with `.also` at registration. onDestroyView then calls AccountManager.removeListener on it. Keeping the anonymous object in place keeps the callback body the same and only makes it reachable for removal.

UserProfileFragment needs the same treatment, but there the listener is registered in bindUserInfo, which can run more than once for a single view. So that fragment also removes the previous listener before adding a new one. A test should check that after a create/destroy cycle AccountManager holds no listener from the fragment. It should also check that repeated create or bind leaves exactly one registered listener and that account changes after destruction no longer reach setUserInfo.